DialogHelper and the classes around it carry misleading names. A listener that opens city editing is named after fare results. A flag that means "this city has more than one service" is called bleedAccount. Readers have to dig into each class or condition to learn what it does. The names should say what the code means, and behaviour should stay exactly as it is.

In DialogHelper, the "Add Service" button of the add_city_or_link_city dialog uses FareResultsClickListener. That listener calls Application.startCityEdit with the city and finishes the host only when it is a FareResultsActivity, so its name and its "message" field point to the wrong thing. In the city_changed branch, bleedAccount is true when the tariff list for the city is non-null and has more than one entry. Its only use is to decide whether the "Change" button is offered. I am renaming the listener class to AddCityListener with a city field, and the flag to hasSeveralServices. This is a pure rename: no conditions or call arguments change.

The same kind of cleanup fits nearby classes. AddServiceListener's service field becomes city. DelayedFilter's position becomes keyCode. AppUtils.vibrate's timeoutMillis becomes repeat, and the start-time variable in CityEditView becomes start. Any other reference to FareResultsClickListener in the project still needs a look so that it compiles. No new test is needed; the existing behaviour of both dialogs should simply hold.